The drive server in DriveService can get into a state where it thinks it is running when it isn't. If building the key store fails, or the server thread ends on its own, `running` stays true and the old thread reference is kept, so a later start request does nothing. The service should recover and be able to start the server again.

In the start path, `startServerThread()` is called before `running` is set to true. If the thread fails fast and its cleanup resets state, the later assignment sets `running` back to true for a server that is already dead. So I set `running` first, then start the thread. In the key-store setup, a null `keyCertificate` makes the method log and return quietly. The caller then probably goes on as if TLS were configured. I throw a `CertificateException` there so the failure goes through the existing error handling. I should check that the enclosing method declares or catches it.

In the thread's stop/cleanup path, the servers get stopped and cleared, but `serverThread` and `running` are never reset. I clear both, but only when `DriveService.this.serverThread == this`. That guard stops an old thread that is exiting late from wiping out the state of a newer thread. A test should check that after a certificate failure or a thread exit, `running` is false and a new start succeeds. It should also check that a stale thread's cleanup leaves the current thread's state alone.